When a cache save finishes, the service records the time the "saved" broadcast arrives as the last save time. But edits made while the save was running are not in that file. Change tracking then treats them as already saved, and they can be lost. The recorded save time should reflect the moment the save was started, so that any later change still counts as unsaved.

Right now, when a save is kicked off, the service registers the cache, puts the file name on the intent, stores it in pendingSaveName and starts the foreground saver service. When the SAVED broadcast comes back with a matching name, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the completion time, not the time the snapshot was taken. Any change whose lastChangeTime lands between start and completion then probably looks older than the last save, so the dirty check would skip it. I want lastSaveTime to mean "state as of this instant is on disk". So I capture the start time alongside pendingSaveName and copy it over when the matching broadcast arrives.

I could set lastSaveTime at start instead, but then a save that never completes would still look done. Keeping a separate pendingSaveTime and only committing it on the matching SAVED broadcast avoids that. A non-matching or null name still leaves lastSaveTime untouched. A test should start a save, bump lastChangeTime before delivering SAVED, and assert the cache still reads as changed afterwards.